After logging in with a phone number and password, the Mine tab does not show the account's nickname or avatar. The same fields are already set by register and third-party login. Phone login should set them too, from what the server returns, so the profile reads correctly.

Today, a 200 reply with a userid in LoginActivity stores the login flag, the USER_ID_KEY through CacheUtils, and "phonenum" and "pwd" through StarGlobal.write. It then sets the JPush alias, clears the badge info, fetches badges and finishes with 114. It never writes "iv_head" or "user_nickname". The class comment says it should leave the same state as RegisterActivity and LoginDialog, which probably write those keys. The Mine tab probably reads them, so it shows stale or empty values after a phone login.

The fix is to read "portrait" and "nick_name" from the same reply object `info` with JsonAnalysis.getKeyValue, and write them under "iv_head" and "user_nickname" next to the other cached values. I keep them in the same StarGlobal preferences rather than adding a new cache. A missing key should probably become an empty string through getKeyValue, but that is worth checking. The class comment needs updating to say where the nickname and portrait come from. A test should log in by phone from the Mine tab and then check two things: the nickname the server assigned appears in tv_nickname, and the "iv_head" preference holds the avatar path.